Activities pass bare magic numbers around. A -1 to setupBaseUI means "no menu", and a 3 is the request code for adding a test. Readers cannot tell what these mean without tracing the calls. The request-code pairs also have to stay in sync across screens by hand. The values should be named and shared so intent is clear and mismatches are harder to introduce.

In this activity, when the record does not belong to the current user, setupBaseUI is called with -1 as the menu argument so no Done menu is inflated, and then the root view is disabled. The same -1 appears in the testing list, phase rotation, RCD, work-safe and electric-shock screens. Separately, TestingActivity and TestTypeActivity launch and match on request code 3, and comments there warn that the values must agree. I'll add named constants to the existing common BaseConstant class, NO_MENU_ITEM and REQUEST_TEST. A per-activity constant would not do it, because the whole point is a single shared meaning across screens.

Here the only change is swapping -1 for BaseConstant.NO_MENU_ITEM and importing BaseConstant. Behaviour must not change: NO_MENU_ITEM has to equal whatever sentinel setupBaseUI checks for, which is probably -1. REQUEST_TEST must stay 3, or at least stay consistent between the launching and matching sites. WorkSafeActivity needs the import checked. A test should confirm that a non-owner record still shows no Done menu and stays disabled.